The entry-point recorder still reads its on/off switches, the path filter list and the indexing toggle from settings accessors that the settings object probably no longer provides. The recorder should read the settings' current accessors, so it builds again and recording and indexing follow configuration.

Today `shouldRecord` returns false when `isRecordingEnabled` is off. It returns true when `isFilterEnabled` is off. Otherwise it takes the header named by `STRINGS[2]` and checks whether it contains any entry from `getFilters`. `isEnabled` just returns `isIndexingEnabled`. The settings class was probably reorganised elsewhere, so these calls no longer match what it offers. The fix is to point each call at its matching accessor one for one, and leave the decision logic alone. Rewriting the filtering, or adding an adapter on the settings side, would only spread the rename around.

The new names (header, footer, framework list, auto-inject) do not obviously describe recording, filtering or indexing. I still need to check in the settings class that each one really carries the meaning this code relies on. If one is inverted or means something else, recording becomes silently wrong. The unused `dd` local and the empty-path case are untouched. Other callers of the old accessors probably need the same update.

Tests should pin down four things. `shouldRecord` is false when the first switch is off. It is true when the filter switch is off. It matches a header by substring against the configured list. `isEnabled` mirrors its toggle.